The request code for the picture editor is written as the literal 1000 in several places: in the click listener that launches the editor and in the adapter's result handler. These copies can drift apart silently. One shared request code should drive both the launch and the result check.

Right now PicClickListener calls startActivityForResult with a hard-coded 1000. PublishAdapter keeps a private requestCode field set to 1000, but handleActivityResult ignores that field. It compares against the literal 1000 and checks resultCode against -1 instead of Activity.RESULT_OK. The field's own comment admits it "must match" the literal. If anyone changes one copy, results from the editor are dropped without any error.

Since PicClickListener already holds a reference to the adapter, the simplest fix is to make requestCode package-visible. The listener reads adapter.requestCode, and handleActivityResult compares against this.requestCode and Activity.RESULT_OK, which means importing Activity into the adapter. I'm not moving the code into a separate constants class, because the adapter is the only owner of this flow.

The listener's class comment mentions 1000 and needs rewording. A test should launch through the listener and check that the result is handled only when the codes match and the result is RESULT_OK.